When the server sends a message with a link, the scrolling message on the front screen shows the new text, but tapping it does not open the server's link. A tap should open the link the server currently provides. A message that is not clickable should still open nothing.

Today FCICICIFragment attaches a MessageButtonClicker to remoteMessageView while it builds the view. It passes FCRemoteConfigData.messageLink as a value at that moment. Remote config is fetched later, and FCRemoteConfig fills in the remote fields and calls setScrollingRemoteMessageView after that. So the clicker holds whatever link existed before the fetch, probably the default or an empty one. Re-reading the field at tap time would need changes inside MessageButtonClicker. It is simpler to register the listener in FCRemoteConfig right after setScrollingRemoteMessageView, where the fetched link should be known, and drop the early registration and its imports from the fragment.

Two things still need a look. I should check that messageLink is assigned before that point. I should also check what happens to taps when the fetch path never runs.

The tests should pin down three cases. With server values for pdapp_message, pdapp_clickable and pdapp_link, tapping the message opens FCWebViewInternet on that link. With defaults, a tap leaves the front fragment shown. The update button should also appear when pdapp_latest_version is newer.